The Help screen gets its dependencies by casting the hosting activity's component to HelpDependency. If the activity's component doesn't implement it, the screen crashes with a ClassCastException when it opens, and the compiler gives no warning. The FAQ screen has the same fragile cast.

Both screens should get their dependencies from the activity in a typed way, so that a wiring mistake fails the build instead of crashing on the device. The Help screen's view lookups also need to build cleanly against how the project types `findViewById` results now. Visible behaviour must not change.

Right now `HelpFragment.getComponent()` builds `DaggerHelpComponent` by taking `getBaseActivity().getComponent()` and casting it with `as HelpDependency`. The KDoc admits the cast throws ClassCastException if the activity's component doesn't implement that interface. `FaqFragment` does the same thing with `baseActivity.getDependency() as FaqDependency`. Both compile whatever the activity supplies, so a broken graph only shows up at runtime.

The fix is to ask the base activity for a component that is already typed to provide these dependencies, through `baseActivity.getActivityComponent()`. Then `helpDependency(...)` and `faqDependency(...)` accept it without a cast. I prefer this to adding an `is` check with a fallback, because a fallback would hide a wiring bug behind a blank screen. Once the casts are gone, the `HelpDependency` and `FaqDependency` imports are unused and should go, and both KDoc comments need rewriting to say the activity's component provides the dependency. I still need to confirm that the type returned by `getActivityComponent()` actually extends both interfaces. The same pass touches renamed APIs nearby: `getAllEvents()`, `getSystemInfo()`, `injectNotificationReceiver`, `flatMapSingle` and the `fileId` parameter.

In `HelpFragment`, the `findViewById` calls for `btnReportProblem`, `helpCallCard` and `systemInfoLayout` probably return a nullable type in this build, so their results need `!!`. That keeps the existing contract: a missing view fails loudly. A platform-typed call would already have thrown there anyway. `updateAction` keeps calling `removeAllViews()` before adding rows, so a replayed call still leaves one row per entry. `requireView()` and `requireActivity()` still throw if the fragment has detached, and I'm not changing that here.

Tests should pin down a few things. `getComponent()` on both fragments should build a component from a host activity without any cast. Calling `updateAction` twice with the same list should leave exactly as many children as there are entries. Clicking the report and call views should still reach `presenter.errorEmailData()` and `presenter.call()`.